Each message-tabs fragment (teacher, parent, employee, principal) keeps its own inbox and outbox counters. Each one also repeats a hand-written anonymous callback at every request site to drop replies from a paging cycle that a refresh has already superseded. The copies are identical except for the counter and target callback names, so it is easy to bump one counter and check another. I'd like this stale-reply guard to live in one shared place that every fragment uses. Behaviour must stay exactly the same: a refresh still makes any in-flight reply for that list be ignored.

Right now every fetch in these fragments follows the same pattern. It captures the current value of inboxRequestGen or outboxRequestGen into a final local. It then passes an anonymous VolleyJsonParser.VolleyCallback whose onSuccess and onFailure forward to the real handler, such as getTeacherMessageOutbox, only if the captured value still equals the field. The refresh paths increment the counter, for example refreshOutboxData and the isNeedToRefresh branch that resets startIndex_Inbox. After that increment, a reply to a request issued before the reset is silently dropped. That matters because the reset clears the list and restarts at start index 0, and a late page from the old cycle would otherwise get appended to the fresh list.

The logic is sound, but it is copied about a dozen lines per call site. In this fragment it appears in both outbox fetch methods and the inbox fetch, and the same shape repeats in the parent, employee and principal fragments. Every copy has to pair the correct counter with the correct handler. Getting one wrong, say capturing outboxRequestGen but comparing against inboxRequestGen, would compile fine and quietly break the guard. So I'm pulling the counter and the wrapping into a small helper in the volley package, next to VolleyJsonParser: a RequestGeneration object that owns the counter. It has a next() that starts a new generation and a wrap(callback) that captures the current generation and returns a VolleyCallback forwarding only while that generation is still current.

I'm keeping the generation approach instead of cancelling Volley requests by tag. Cancelling would need changes inside VolleyJsonParser and to how requests are queued, and I want to keep this purely a behaviour-preserving refactor. Making the counter an object also ties the bump and the check to the same instance, which removes the mismatch risk. The field declarations change from two ints to two RequestGeneration instances, and each `counter++` becomes `next()`.

The ordering has to stay exactly as it is: next() happens before the new request is issued, so the wrap that follows captures the new generation. In refreshOutboxData the bump is near the top, before the list is cleared and the request made, and wrap is called at request time. That matches the old capture of `final int gen` just before makeStringReq. The guard has to apply to failures as well as successes, since a stale failure could otherwise dismiss a dialog or show an error for a cycle that no longer exists. Plain load-more calls don't bump the generation, so their replies still go through. Everything runs on the main thread through Volley callbacks, so a plain int inside the helper is probably enough without synchronisation, as before.

The other three fragments need the same mechanical swap, including the parent fragment's path that bumps both inbox and outbox together. The employee fragment's inbox fetch also still has its inline wrapper to replace. After that, I should search the project for any remaining inboxRequestGen or outboxRequestGen references.

A unit test for the helper should cover three things. A wrapped callback forwards both onSuccess and onFailure when no next() has happened. After next(), a callback wrapped earlier forwards nothing, while a callback wrapped after the bump still works. Two RequestGeneration instances are independent, so bumping the inbox one doesn't suppress outbox replies.